The AuthViewModel field names are vague or inconsistent with what they carry: the error field holds a human-readable description, the token field's name reads differently, and the intent field drops the "request" wording. Rename them so each name says exactly what it holds, and keep every call site compiling.

AuthPresenter builds an AuthViewModel in three situations. It posts the Custom Tabs intent from authorizationService.getAuthorizationRequestIntent. It propagates authorizationException.errorDescription on failure, once in the response-handling path and once after the token exchange. It also posts tokenResponse.accessToken after a successful code exchange, before navigateBack(). Its arguments are currently named authorizationIntent, authError and accessToken. The view model's properties are being renamed to authorizationRequestIntent, authorizationErrorMessage and token. That change lives in another file, so these named arguments have to follow it or the presenter stops compiling.

This is purely a naming change. The values passed and the control flow, including the early return after the first error post and navigateBack after success, stay the same. I update the named arguments rather than adding aliases or default shims, because a clean rename avoids two names for one field. Anything else that reads these properties, probably the auth fragment or activity observing the view model and any existing tests, also needs a look and an update. A test should check that each scenario posts a view model with the value in the correctly named property and the others left empty.